The remote transfer task labels in the expandable list build their "type: current/total" text with format specifiers like "%1s", "%2s" and "%3s". These read like positional arguments but are minimum-width specifiers. The label text should come from plain, unambiguous placeholders.

In TransportRemoteExpandAdapter, tvFileName is filled in one of two ways. For an unknown type it uses "任务类型%1s：%2s/%3s". For known types it uses "%1s：%2s/%3s" with taskTypeName, getCurr_num() and getTotal_num(). In Java's formatter, "%1s" means a string with a minimum width of 1, not "first argument". Positional indexing would be "%1$s". The output happens to line up today only because the arguments are passed in order. The hidden width does have one effect: an empty value gets padded to a single space instead of printing nothing. The digits also mislead anyone editing the string into thinking the arguments can be reordered.

I could switch to true positional "%1$s", but the arguments already arrive in display order, so plain "%s" is simpler. Both format calls need the same fix, and the arguments and Locale.ENGLISH stay untouched. A test should check the exact label for a known and an unknown type. It should also check that an empty current or total count prints as empty, not as a space.